The Browse settings screen has no way to reach the extension stores for each media type. Someone who wants to manage anime, manga or novel extension repositories has to find those pages somewhere else. The Browse section should give three clearly labelled entries, one each for anime, manga and novel extension stores, and each entry should open the matching page. That way all browse-related configuration sits in one place.

In `SettingsBrowseScreen.getPreferences`, the group that holds the extension installer list preference ends right after that preference. Nothing there leads to the per-type extension store screens. Other settings screens are moving to a shared `SettingsNavigationLambda(navigator, index)` helper instead of pushing screen instances inline. The appearance, data and advanced screens use indices 0 through 8 and 12 through 13, and the library screen uses 14. That leaves 9, 10 and 11 for the three extension store targets. Using the same helper here keeps this screen from importing store screen classes directly, which fits how the other screens are being changed. I still need to check that the helper's index table actually maps 9, 10 and 11 to the anime, manga and novel store screens in that order.

I need a navigator inside `getPreferences`, so I take `LocalNavigator.currentOrThrow`. I also need the `AYMR` strings for the media labels. Each title joins the media label, a colon, and the existing `MR.strings.label_extension_stores` string. I am choosing to join them rather than add three new string resources. The three items go into the same group after the installer preference.

A test should check that each of the three rows shows its label and that tapping it pushes the screen for the matching media type. That catches an off-by-one in the indices, since a shift would quietly open the wrong store. It should also check that the screen still builds when there is a navigator in composition, because `currentOrThrow` throws if there is none.